The student selection panel can crash with a null pointer error in two situations. One is adding a sort criterion before any class has been picked. The other is checking the "next" button state before that button exists. These actions should simply do nothing until the needed class or button is available.

When a sort criterion is added, a new ParametreDeTri goes into _lesParametresDeTri. Then _classeSelectionnee.tri is called with the comparator built from the whole list, and the result goes to majListeEleves. If no class is selected yet, _classeSelectionnee is null and this throws. verifiePossibiliteBoutonSuivant has the same problem with _bSuivant. It is probably reached through a list selection event during construction, before the button is created. I'll guard each call site. The criterion should still be recorded when there is no class, so the list must keep that append. Only the re-sort is skipped, which means the criteria are probably applied once a class is chosen. I still need to check that class selection really does sort with _lesParametresDeTri. For the button, returning early is enough, because the method runs again on later selection changes.

A test should add a criterion with no class selected and confirm that nothing is thrown and the criterion is kept. It should then select a class and confirm the list comes out sorted. It should also fire a list selection change before the button exists and confirm that nothing is thrown.